Several test methods carry Javadoc comments that begin with "Job 2" or "Job 3". These labels point to some outside work plan and mean nothing to a reader of the tests. The comments should just describe what each test checks, without the job numbers.

The Javadoc on peobeKeyAndIV in PrivateKeyExtensionTest starts with "Job 2, PEOBE:" and the one on keepReadTakeRemove starts with "Job 3:". The same "Job 2" prefix sits on kicaKeyAndIV and kftcKeyAndIV in PBEWithSHA1AndSeedcbcTest. The rest of each comment already says what the test pins down: the key is PBKDF1-SHA1[0..16), the IV is the fixed "0123456789012345" (or, for KFTC, the IV is taken from SHA1 of T[16..20)), and keys are kept by ID, encoded, read back, listed, taken out by password and removed. The job tag adds nothing a maintainer can look up.

I'll only drop the prefix and capitalise the next word where needed, so "Keys kept by ID…" reads as a sentence. I'm not rewording anything else and not changing any test body, so there is no behaviour to test. Other test files probably carry the same tag, so I'll search the project for "Job " comments and clean those up the same way.